Fragments and dialogs reach their host activity through a clumsy double form: calling activityAs() with no type and then casting the result to MainActivity by hand. The cast is redundant noise and scattered unchecked. Callers should name the activity type once, in the call, and get it back already typed.

In this fragment, setupUI and onEditClick both call activityAs() with the type left to inference and then cast with "as MainActivity" before using makeCall or addFragment. The same form shows up in ContactsDialog and SettingsFragment. ActiveCallDialog already calls activityAs<CallActivity>() directly, only wrapped in pointless parentheses. So the helper probably already takes a type parameter and can return the activity as that type. The outer cast adds nothing.

I'll switch every call site to activityAs<MainActivity>() and drop the parentheses in ActiveCallDialog. I prefer that to keeping the untyped call with a cast, because the type is then stated in one place. Behaviour should stay the same: if the host isn't a MainActivity, the call should still fail as the old cast did. I still need to confirm that in the helper in the base classes. I should also search the rest of the project for any remaining "activityAs() as" uses. A build proves the call sites compile, and the existing screens (contact calls, the theme picker, the language picker) should still navigate as they do now.